The data source factory exposes the same two operations under different names depending on the caller: createWithBaseUrl/createDefault, buildDataSource, initVersioned/initDefault, getPoamServerDataSource/getNetworkDataSource. Providers should all use one consistent naming so the "try base URL, else endpoint default" pattern reads the same everywhere and is easier to maintain.

In this provider, when not mocked, I call factory.createWithBaseUrl with the remote source, baseUrl and ServiceEndpoint.API_APP2APP_CONSENT. If that returns null, I fall back to factory.createDefault for the same endpoint. Other providers express the same fallback with their own method names. Since the factory API is being unified on initWithBaseUrl and initForEndpoint, this call site has to switch to those names. Otherwise it stops compiling once the old names go away. The behaviour stays as it is: still the base-URL source first, with the elvis fallback to the endpoint-only source, and the mocked branch is untouched.

I am keeping the rename mechanical and leaving the fallback logic where it is. Pulling it into a shared helper would be a larger refactor, and the consent cancel provider already follows the target names. Other call sites, such as the ScaValidate, Validation, Confirmation and Preparation modules, move in step. The Preparation module probably also needs the flag and baseUrl accessor updates. A test should pin down that a null from initWithBaseUrl falls back to initForEndpoint with the same endpoint.